The metadata tree code, and other code around it, refers to the internal collection helpers by opaque one-letter names such as `l` and `b`, and by cryptic method names. This makes the child-list handling in `MetadataNode` hard to read and review. The field, getter, setter and constructor should use the readable list type name instead, with no change in behaviour.

`MetadataNode` keeps its children in a field typed as the internal generic list `l<MetadataNode>`. It exposes that list through `getChildren`, sets it with a private `setChildren`, and the constructor starts it as an empty list. Nothing about the logic is wrong. The trouble is the type name: it tells a reader nothing, and callers such as `MetadataTreeItem` go on to call equally opaque methods on it. This is a rename of those helpers to `GenericList` and `Dictionary`, with methods like `getEnumerator`, `getItem`, `setItem` and `add`. Here I only swap the type in the field, the getter and setter signatures, and the constructor. The empty-list start and the abstract `process` stay as they are.

Because `getChildren` is public, every place that stores or walks the children has to move to the new name in the same step. That includes `MetadataTreeItem`'s iteration and dictionary calls. `RedactionContext`, `RedactorChangeLog`, `DocumentInfoImpl` and the PDF instance's stream and regex use need the same treatment, and anything else that still names `l` needs a look. I rename rather than wrap, so there is no extra layer. Existing tests that collect metadata items should still pass without changes.